ClipboardImporter still types its integer flow state as `g2.i1_2`, an opaque name that says nothing about what the object is. Around it, the UI code is moving to the real Compose and Navigation types, so this file now stands out and is harder to read. It should refer to the flow state by its proper Compose type, Compose's `MutableIntState`, so readers can see it is an observable int holder. It should also stay consistent with the callers that construct it. Behaviour must not change.

ClipboardImporter has two constructors, selected through `$r8$classId` values 0 and 1. They take the same eight arguments: the activity, several `MutableState` holders, and one integer flow state currently typed `g2.i1_2`. The only difference between them is where that flow parameter sits in the list. That ordering keeps the two signatures distinct on the JVM, and the Javadoc on the first constructor says so. The field `flow` carries the same opaque type. Neighbouring classes such as UrlRequestHandler, GeoUpdateScreen, HomeScreen and SubscriptionCallback are moving that same parameter to `androidx.compose.runtime.MutableIntState`. GeoUpdateScreen reads it with `getIntValue()`, which suggests this is exactly what the object is.

My plan is a type substitution. I swap the `g2.i1_2` import for `MutableIntState` and retype the `flow` field and the parameter in both constructors. I also update the Javadoc wording so it names the new type. Parameter order must stay exactly as it is. If either constructor moved its `MutableIntState` slot, the two signatures could collapse into one, and callers relying on the positional difference would bind to the wrong variant. The `$r8$classId` assignment and the field stores stay as they are. I am not renaming fields like `busyFlag` or `dataFlow`, because that would widen the change for no gain.

Anything that constructs ClipboardImporter has to pass a `MutableIntState` now. Those call sites probably compile only once they are retyped along with the other files. I still need to check that nothing else in the project refers to `i1_2` through this class. A test should pin down two things. Both constructors should accept a `MutableIntState` and set `$r8$classId` to 0 and 1 respectively. Invoking the function should read and write the same int state the caller passed in.